The PayPal payment helper no longer compiles at its two HTTP calls: the payment-result verification request and the failure-report request. MMCHttp.get and MMCHttp.post are generic, and the compiler cannot infer their response type here. Payment verification and failure reporting should build again and keep working as before.

In PayPalPayHelper, the verification path builds a GET request with MMCHttp.get on the "/order_app/pay/paypal/charge/result" URL. The failure-report path builds a POST request with MMCHttp.post on "/order_app/pay/failed/report". Neither call passes a type argument. With the helpers generic over the response body type, nothing at these call sites probably fixes that parameter. The request objects are assigned to local vals and configured afterward, tagged and given signed headers, so Kotlin has no expected type to infer from.

The smallest fix is to state the type argument explicitly at both call sites. I'm choosing String because the callbacks probably take the raw body text and parse it themselves. I still need to check that PaymentVerifyCallback and FailureReportCallback accept a String-typed callback, or the mismatch will just move to the execute call. Annotating the local vals would also work but is noisier. A build check is the main test, plus confirming that verification still reads the response body correctly.